Several accessors on the App class have names that don't match what they return. The one that returns the package version code is called getColumnCount, and the latest-items request calls it for its "version" parameter. Anyone reading the request code is misled. The names should describe the values without changing any behaviour.

LatestRequest.getParams builds a POST body. It holds the package name, start and limit as decimal strings, the mature flag, and a "version" value taken from fragment.app.getColumnCount(). In App, that method reads versionCode from the PackageManager for the app's own package, and its doc comment already says it is the version code sent as "version". The value is correct; only the name is wrong. So the fix is a rename to getVersionCode, with the call here and the Javadoc updated to match. Adding a new method and leaving the old one in place would keep the misleading name available.

In the same pass I am renaming the other mismatched App members, which probably have callers elsewhere. adInterval holds the screen width and becomes screenWidth. items holds banners and becomes banners. The click-listener pair stores the clicked item and becomes setClickedItem/getClickedItem. Every caller needs updating. A test should check that the "version" parameter still equals the package versionCode.